The location verification screen's code has drifted into an untidy state that makes it harder to read and review. The MapView field declaration is split across two lines. The permission request in the map-ready callback is scattered over many lines with odd indentation. The code also carries needless casts, boxing and wrapping (Boolean.TRUE/FALSE, Double.valueOf, a MapView cast), and the success callback's parameter has an uninformative name. I want this file cleaned up to match the rest of the codebase's style. Behaviour must stay exactly the same: dialogs, permission flow, distance warning, saved values and analytics events.

This is a readability pass on LocationVerificationActivity with no behaviour change intended. Right now the `mapView` field is declared across two lines. In `onMapReady`, after `locationProvider.connectClient()`, the call to `PermissionUtilsKt.requestPermissions(this, PermissionUtilsKt.getLocationPermissions(), ...)` is spread over nine lines. Its indentation is inconsistent and its lambda parentheses are padded with spaces. The lambda only calls `googleMap.setMyLocationEnabled(true)`, and the comment above it is misindented. I'll put the field on one line and collapse the call into a single well-indented statement. The lambda body and the comment stay as they are, so the permission-gated enabling of the my-location layer still happens only in the callback.

Several expressions box or convert for no reason. `showConfirmationDialog` is passed `Boolean.TRUE` in both `setupMap` and the later confirmation dialog. A primitive `true` compiles to the same thing, whether the parameter is `boolean` or `Boolean`, through unboxing or autoboxing. I still need to check that signature in Utility to be sure it isn't overloaded in a way that `true` would resolve differently. The same applies to `Hawk.put("storeLocationVerified", Boolean.TRUE)` and `analyticsData.put("Success", Boolean.FALSE)`. Hawk's put is generic and the analytics map probably holds Objects, so the literal is autoboxed to the same `Boolean` instance. Anything reading "storeLocationVerified" back out of Hawk should see no difference.

The distance check wraps `lastLocation.distanceTo(currentLocation)` in `Double.valueOf(...)` before comparing to 500. `distanceTo` returns a float, and a float compared with the int 500 under `>` keeps the same meaning. The threshold and the strict comparison stay, and so does the "Distance is greater" toast. The `(MapView) findViewById(R.id.mapView)` cast can go if the project compiles against a SDK where `findViewById` is generic. It is used that way elsewhere in a modern Android setup, but I should confirm compileSdk is at least 26 before dropping it.

In the anonymous RestClient callback, `onSuccess(AlrelioResponse body)` gets its parameter renamed to `response`. Every use inside the method gets the new name too: the analytics put, the `isSuccess()` check, and the `getMsg()` toast. It is an override, so renaming the parameter doesn't affect dispatch. The early return on failure, the Hawk writes of lat/lng as strings, and the success toast stay unchanged. `onFailure` still calls super first and then records the failure in analytics, with only the literal changed.

I am deliberately not restructuring anything. That means no extracting the duplicate dialog setup, no moving the permission request, and no changing when `connectClient` is called relative to it. That ordering is documented by the existing comments and is meant to stay. I'm limiting the pass to formatting and redundancy so the review is trivially checkable and carries no behavioural risk.

There is nothing new for tests to cover. Verification is that the project compiles, and that the flow behaves as before on a device. The informational dialog appears, the permission prompt still gates the my-location layer, and a distant camera position still triggers the toast. A successful verification still writes `storeLocationVerified` as a Boolean true that existing readers accept. If there is an instrumentation test around this screen, it should keep passing unchanged.